The coins page has a "follow us on Facebook" task, but nothing checks that tapping it actually works end to end. We want a test showing the tap opens the Facebook link, answers the page with 20 coins, and credits the user's balance by 20.

The test class already drives the coins page. It signs a user in, routes through SchemaRouter2 to "keepintl://coins/me", finishes the WebView load, and then calls a task helper. That helper sends what the page's button would send through the bridge and returns the coins the app answers with, and earlier tests assert on balance(). No test yet covers the followFacebook task, so a regression that drops the outgoing link or the payout would go unnoticed. I am following the existing pattern instead of adding new scaffolding, because the helpers already model the page's side of the bridge.

The test should pin down three things. The bridge answer should be the string "20". The next started activity from the coins screen should carry data with the "fb" scheme, which shows the link actually opens. The balance should be 20 afterwards. I sign in a fresh user, Fay, so the balance starts clean and does not depend on the other tests.